Every activity opens and closes DataBaseAdapter databases using bare numbers like 0, 1, 2 and 3. A reader can't tell which database each call means, and it is easy to open one and close another by mistake. The calls should say which database they mean by name.

PositionActivity opens databases 0, 1 and 2 in its setup and closes the same three in onDestroy. A comment says the two lists must stay in step. With bare numbers, the only way to check that pairing, or to know which database is involved, is to look up what each index means inside DataBaseAdapter. The same pattern repeats in RastherListActivity, RastherAndroid, LoadingDatabaseActivity, the report activities and the tests. So I want named index constants on DataBaseAdapter: DB_INDEX_CR, DB_INDEX_MSG, DB_INDEX_HIST_FAV and DB_INDEX_REPORTS. Every open and close call should use them.

Their values must stay 0 through 3, so runtime behaviour does not change. In particular, PositionActivity still opens and closes the same three databases. I am not converting to an enum because open and close take an int index. The forceCreateDataBase(0) and (1) calls in RastherAndroid still pass bare numbers and probably deserve the same treatment later. The existing tests, such as ChainRulesTest and ReportsTest, should pass unchanged once they use the constants, since the values do not change.